The game screen casts the graph's EnvironmentInfo to the concrete environment type to read the display and the game engine. AppSessionInfo, the graph's session object, is not that type, and it keeps its own separate game-engine value. The session object should provide those environment values itself, so the cast holds and the engine is detected once.

Right now AppSessionInfo implements SessionInfo and DefaultLifecycleObserver and holds its own gameEngine field, a lazy that calls AppGameEngine.detect(). EnvironmentInfoImpl separately holds displayInfo and a gameEngine lazy. The screen code casts the graph's EnvironmentInfo to EnvironmentInfoImpl. To make AppSessionInfo the object behind that cast, I have it extend EnvironmentInfoImpl. I pass it DisplayInfo(context) and lazy { AppGameEngine.detect() }. I also drop its own gameEngine field so the inherited field is the only one.

Wrapping an EnvironmentInfoImpl inside the session and delegating to it would keep two objects and would not satisfy the cast. I also make EnvironmentInfoImpl abstract so nothing else builds one directly. Java callers that read the JvmField gameEngine on AppSessionInfo should still resolve to the inherited field, but they probably need a check. A test should show that the graph's EnvironmentInfo is an AppSessionInfo, and that detection runs only once, on the first read.